The app's source still lives under the old `pacs.app.hhmedic.com` package namespace, while parts of the project already use `galmenix` naming (for example, `app.galmenix.com.hhsdk`). Move the app's code to `pacs.app.galmenix.com` so naming is consistent and the build keeps compiling after the rename.

The evaluation screen, `EvaluateAct`, declares itself in `pacs.app.hhmedic.com.patient`. It imports `R`, the generated `ActivityPatientEvaluateLayoutBinding`, `EvaluateAdapter`, `HHBindActivity` and `HHCommonUI` from the same `hhmedic` root. The rename is project-wide. The pay, expert, pathology, user, OCR, privacy and consultation code are all moving to `galmenix`, so this file has to follow. Otherwise its package clause and its imports would point at packages that no longer exist. I am only changing the package segment. Class names such as `HHBindActivity` and `HHCommonUI` stay as they are, so the class body needs no edits.

`R` and the data-binding classes are generated under the app's namespace. The Gradle namespace or applicationId probably has to change to `galmenix` too, and the manifest's activity declarations and directory layout still need a look. Any remaining `hhmedic` reference should fail at compile time. The main check is a clean build, plus launching this activity to confirm its manifest entry resolves.